Several UI classes pass bare integer literals to Android APIs where named framework constants exist. Examples are a zero colour for clearing a canvas, -2 for layout sizes, and 0 and 8 for view visibility. Readers have to decode these numbers, and some need explanatory comments. The code should say what it means directly.

In VolumeView, the per-frame draw reuses pressedBitmap and wipes it with frameCanvas.drawColor(0, PorterDuff.Mode.CLEAR) before painting the pointer and lit dots. The 0 is a colour int, fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the constant leaves behaviour unchanged and makes the intent readable next to the existing comment about clearing. It needs an android.graphics.Color import. I'm keeping CLEAR mode rather than switching to something like eraseColor, because this is a readability cleanup, not a change to the drawing path.

The same pattern recurs elsewhere. PopupMenuHost builds a ColorDrawable(0). QuickPopup uses LayoutParams(-2, -2) for WRAP_CONTENT. ActionAdapter uses 0 and 8 for VISIBLE and GONE. Each of these becomes its framework constant, and comments that only decoded the numbers are dropped. Every constant has the same value as the literal it replaces, so existing rendering and layout behaviour should not move.